The shared JSON and preferences helper exposes its core methods under names with a stray "2" suffix: toJson2, fromJson2, getString2, getInt2. The names suggest a second variant exists when there is only one, which confuses readers and anyone calling the helper. Please give these methods their plain names and update every caller. This includes the publish-success screen, the pusher activities, the user data store and the app utilities. Behaviour must not change: null handling, stored keys and serialized formats stay exactly as they are today.

PrefsJsonUtils holds the app's Gson round-tripping and SharedPreferences access. Its toJson2 returns null for a null object rather than the string "null". Its fromJson2 returns null for a null string. getString2 reads a key with a null default. getInt2 reads an int with a caller-supplied default. PublishSuccessActivity serializes LiveRoom, SmallVideo and Album into intent extras with toJson2 and reads them back with fromJson2. The pusher activities do the same for LiveRoom, and the helper's own list and object methods call these internally. The "2" suffix carries no meaning, so I want to rename the methods rather than add unsuffixed wrappers. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove.

The bodies stay exactly as they are; only the names change. The null rules matter here. PublishSuccessActivity puts no liveRoom or smallVideo extra when publishing an album, and no album extra otherwise. Those missing extras read back as null, and fromJson on a null string still gives null. BasePusherActivity dereferences liveRoom right after parsing, so its extra still has to hold a parseable room. The rename doesn't touch that. The comment in putString that mentions getString2 should be updated so it names the renamed reader.

Every call site has to move together, or the build breaks. That covers PublishSuccessActivity, BasePusherActivity (including the closeLiveRoom log line), PusherActivity, LandPusherActivity, UserDataStore.getPushId, and both getInt reads in AppUtils. The compiler will catch any caller I miss. I still need to check for reflective or string-based references, which it would not catch. A small test should pin down the null-in, null-out behaviour of toJson and fromJson. It should also check a round trip of a LiveRoom and a missing-key read through getString and getInt.